The auto-ship availability interceptor no longer fits the current checkout APIs. ApiService now hands out its order-review and cart APIs as accessors that may return nothing, and the submission context records its origin under a different field name. The interceptor should build against these and keep behaving the same: check auto-ship per country, and mark a context changed by the one-time popup as coming from that dialog.

Right now isAutoShipEnabled reads ApiService.orderReviewApi as a property and returns whatever isAutoShipEnabled(countryCode) gives back. The positive action of the popup reads cartApiV2 as a property too. Both now go through getOrderReviewApi() and getCartApiV2(), and these can return null. A missing order-review API should count as auto-ship being off, not as a crash, so I chain with ?. and compare to true. That gives a plain Boolean: false when the API is absent and false when it reports false. I leave the cancellation rethrow and the broad Throwable catch as they are. The cart lookup in the dialog only changes to the new getter. Its result goes unused both before and after, so I am not giving it any new role here.

SubmissionContext no longer has fetchInitiatedBy, so the copy made on resume sets scenario to "ChangeAnSToOneTimePopupDialog" instead. Downstream readers of that marker probably need a look to confirm they now read scenario. Tests should pin down three cases: a null order-review API yields false, false and true pass through unchanged, and the resumed context carries that scenario string.